History chart requests, like the app's other API calls, use a token value that may be fixed once and not refreshed. After the stored token changes, requests can still carry the old one and fail. Every request should use the token current at the moment it is sent.

In this file, `loadHistoryDataForChart` passes `Constants.apiAuthTokenString` to `getLast24HourHistory`, `getLastWeekHistory` and `getLastMonthHistory`, depending on `time` (0, 1 or 2). That value is probably computed once, when `Constants` is first used. If the token is refreshed or replaced later, the history calls, the nearest-location checks, search, weather, ranking and widget calls keep sending the stale string. I plan to replace each token string with a function (`getApiAuthTokenString()`, `getNewServerAuthTokenString()`, `getAuthTokenString()`) that builds the value on every call.

I could instead give each property a custom getter, which would leave call sites unchanged. I prefer an explicit call because it shows the value is read fresh each time. The cost is that every caller has to change. That includes the fragment variant of `loadHistoryDataForChart`, `HomeFragment`, the weather fragments, `SearchActivity`, `LiveAqiFragment` and `MediumWidgetDataReceiver`, where the receiver may run with no activity alive. Any caller I miss will not compile, which helps me find it. It is still worth checking what the getters return before a token has been stored. A test should change the stored token and then confirm that the next history request for each `time` value sends the new one.